The category screen's post grid relies on an opaque, multi-purpose scroll listener picked by a magic integer. Paging is hard to follow and easy to break. Scrolling to the end of a category should clearly load its next page of posts, using a readable paging listener.

Right now CategoryFragment attaches com.google.android.material.datepicker.k(11, layoutManager, this, false) to the recycler view. It is an unclear class that switches on its first integer argument, so what happens on scroll is hidden behind the number 11. The other CategoryFragment does the same with kind 7. I want the intent stated at the call site. I'll subclass PaginationScrollListener with the GridLayoutManager and override loadMoreItems to call viewModel.applyPageState(), which publishes the category's next page. Keeping the dispatcher with a clearer name would still hide the behaviour behind a number, so I'm not doing that.

The cast changes from nullable GridLayoutManager? to non-null, so it throws if the layout manager is missing or of another type. That needs a look wherever the manager gets set. Other carousel call sites move to app.ui.ListScrollListener. A test should check that scrolling to the end triggers applyPageState.